There is no way today to save a remote file, such as a reminder sound, straight to a chosen place on disk without blocking the caller. I want a download that runs off the main thread and tells the screen, on the main thread, either the saved file's path or that it failed. It should stay quiet once that screen is finishing, and never leave a half-written file behind.

DownloadManager2 currently handles fetching where failures are logged with Log.w and the method returns null. The ByteArrayOutputStream import suggests it gathers bytes in memory and hands them back synchronously. That fits small payloads, but not saving audio files for the remind screen. Those should stream to disk, and the UI must not block or be touched after the activity goes away. So I am adding a download(request, target, callback) method. It opens an HttpURLConnection on a thread named TAG, with 15000 ms connect and read timeouts, and treats any status of 400 or above as an IOException. It creates the parent directories, then copies the body through an 8192-byte buffer inside try-with-resources. Rather than handling threads in each fragment, I deliver through HttpCallback, which posts to the main looper and skips the block when the activity is finishing.

On any exception I log it, delete the target so no partial file remains, and send an empty ErrorInfo. The imports for OutputStream, HttpURLConnection and URL still need a look. Callers such as RemindFragment pick up the new package paths. Tests should pin down four things. A 200 response writes the file and delivers its absolute path. A 404 delivers an error and leaves no file. A dropped stream partway also deletes the target. Nothing is delivered once the activity is finishing.